The cache tests that involve the player do not start it the way a phone does. The reload test reaches into a private field of the MIDlet class by reflection, sets up a display device by hand and wires the player's history itself. The script cache test evaluates against a bare global object that it builds, not the one the player exposes to pages. If an assertion fails, the local HTTP server or the player can be left running. The tests should drive the real MIDlet started from a home URL, and should always shut the server and player down.

The reload test, reloadDropsCachedCopy, starts a ContentServer on a one-page site. It calls RmsFixture.installDevice to build MicroEmulator's J2SE display, fonts and input. It then reads TalvirixAction's private "host" field by reflection to get a PlayerCanvas, gives it a new History, calls navigate and polls getCurrentDocument up to 100 times. So it depends on one field name, on the order of the MIDlet's internal setup, and on a device setup copied into a helper. If an exception is thrown before server.stop(0), the server is never stopped. scriptCacheClearsRemovesAndLists has the opposite gap. It sets a fresh ScriptObject as the engine context with a ResourceCache(null) under "cache". That shows ResourceCache works, but not that a page running in the player sees a working "cache" object.

I will start the player the way it is deployed: a JAD table with homeURL pointing at the server's p.mcd, launched through PlayerFixture. I will wait for the page named "p" and run script in the page's context through the fixture. This is probably how the rendering tests drive the app, and their fixture already owns device setup. The reflection, the hand-built History and RmsFixture.installDevice then have no use here. I expect installDevice had no other callers, but I still need to check before I delete it along with its MicroEmulator device imports.

Both tests need the same setup, so a private helper, startPlayer, creates the site, starts the server, calls cache.reset() so the RMS starts empty, starts the phone, asserts the page arrived with assertNotNull, and returns the home URL. The server and the phone become fields. The @After method, now stop(), still removes cache.maxStorageSize, and also stops the phone and the server when they are set. The revalidation test also moves its server into the field and drops its try/finally. It still stops the server in the middle to prove offline serving from RMS, so @After calls stop(0) a second time. That is probably harmless for HttpServer, but I should check it.

The script test changes its data along with its setup. The player caches p.mcd, and I store one more entry, x.txt, next to it in the same directory. So cache.list on that directory should give 2. Removing the page URL should give "false:x.txt". assertServed should still return x.txt from the Java side, and cache.clear should leave x.txt gone. Working from the page's real URL, rather than a made-up host, keeps every entry under the running server's port.

The reload test becomes short. Start the player, stop the server so nothing can refill the cache, assert the page URL is cached, run "player.reload()" through the fixture, and assert it is no longer cached. Stopping the server first matters. Otherwise a fast reload could fetch and store the page again and hide whether the cached copy was dropped.

Together the tests should pin down three things. A reload from script removes the current page's cached copy. The "cache" object seen by page script lists, removes, checks and clears entries in the store the Java API uses. Revalidation with a 304 followed by offline serving still works. A failing assertion must no longer leave a server port or a running MIDlet behind for the next test.